The rich-text editor widget's style setters carry a lot of logic: finding existing spans, splitting them around the selection, copying the pieces and reapplying them, plus special values meant to undo a size or colour. This is hard to follow and maintain, and we no longer want the widget to take styles off. Each setter should simply put its style on the currently selected text and leave existing formatting alone. An empty or missing selection should change nothing. The class documentation should describe this narrower behaviour accurately.

Right now every setter in RichEditText (setBold, setItalic, setUnderline, setStreak, setFontSize, setFontColor) goes through changeSelection. That method orders the selection bounds and bails out on a null Editable, a negative start or an empty range. It then calls a static setSpan that looks up spans of the given class over the range. It skips subclasses, which input methods use for composing text, and for StyleSpan it skips other styles. It removes each overlapping span and re-adds copies on the parts outside the range, built through a copy helper that knows each span type. Only after that does it add the new span, if there is one. A false flag, a size of 0 or less, or a colour of 0 means "strip this style from the selection".

We no longer want the widget to do this. The code is large for what the editor needs, and the splitting has subtle parts: the exact-class check, the StyleSpan style filter, and copy falling back to UnderlineSpan for anything it does not recognise. So I am collapsing it into one private setSpan(Object span). It takes the smaller and larger of getSelectionStart and getSelectionEnd, and only when start >= 0 and start < end does it put the span on getText() with SPAN_EXCLUSIVE_EXCLUSIVE. The four boolean setters only call it when their flag is true. setFontSize and setFontColor always call it with a new AbsoluteSizeSpan(fontSize, true) or ForegroundColorSpan(color).

I considered keeping changeSelection and just passing null less often, but then the removal and copy paths would stay in place with almost nothing using them. Dropping them also means copy and the Editable import go away. Using Math.min and Math.max covers the reversed selection the old swap handled. The start >= 0 check still rejects the no-selection case of -1, and start < end rejects a collapsed cursor. I am dropping the explicit null check on getText(); an EditText should always return an Editable here, but that is worth confirming for this subclass's constructors.

Behaviour does change at the edges, and I don't want to gloss over it. setBold(false) and the other false calls become no-ops, so they no longer clear existing formatting. A fontSize of 0 or less and a colour of 0 are now applied literally instead of resetting, so the text gets a zero or negative size span or a fully transparent colour. Callers that relied on the old reset meaning, such as a toolbar toggle or a "default colour" option, probably need a look. The class comment and the two @param comments must stop promising that styles can be taken off or reset, which I am updating. Repeated calls now stack identical spans over the same range rather than replacing them; that renders the same, but it does grow the span list.

Nothing else inside this class depends on the removed helpers; they were all private. Any other use of these setters across the project still needs checking against the new no-op and literal-value behaviour.

A test should pin down several cases. With a forward selection, setBold(true) leaves exactly one new StyleSpan with style BOLD spanning exactly that range, flagged SPAN_EXCLUSIVE_EXCLUSIVE. A backwards selection gets the same ordered bounds. A collapsed cursor, or no selection at all, adds no span. setBold(false) and the other false calls leave the span set unchanged. setFontSize and setFontColor attach spans carrying the given size with dip set, and the given colour.